The phone picker screen's grid of device themes should lay out phones two per row, side by side, rather than one per row. Today the test only clicks an item and never checks the layout, so a broken grid would pass unnoticed.

Right now the picker test switches to a tab, clicks the second child of the pager's grid, and checks that the screen finishes with RESULT_OK and that the chosen theme is saved. Nothing checks how the grid arranges its items. The click happens straight after the tab switch, so the RecyclerView may not have laid out yet. I want the grid shown as two columns, and the test has to lock that in.

In the test I first idle the main looper so layout has run. Then I take the RecyclerView from grid(pager) once and check two things. The first and second children share the same top, and the second child's left edge is at or beyond the first child's right edge. Comparing geometry this way does not depend on the span count set in code, so it keeps holding if the layout manager changes. After that I click the second child and keep the existing result and saved-theme checks as they are. The production grid setup probably needs a look too, to make it two columns.